Two problems on the brain tab screen. First, when the server's JSON response fails to parse, the error is only logged. The loading spinner may stay up and nothing tells the user what happened. They should see the spinner go away and the usual generic error message.

Second, a close broadcast that arrives while the screen is in the background fires the delayed back-press anyway. The close should wait until the user returns to the screen and then happen as normal.

In the response callback, a JSONException is caught, printed and dropped. On that path progressDialog is not always dismissed and no dialog or tab is shown, so the user is left with a spinner or a blank screen. I'll dismiss the spinner in the catch and show the same Toasty error with R.string.ws_error. Dismissing is probably harmless if the spinner is already gone, but I'll confirm that for this dialog type.

The close path runs through mMessageReceiver.onReceive. It posts a runnable on handler with a 1700 ms delay, and that runnable clears every pending callback and calls onBackPressed. Clearing everything keeps a burst of broadcasts down to one back-press. The runnable never checks whether the activity is visible, so it can fire while the activity is stopped.

I could unregister the receiver in onStop or cancel the runnable there, but then the close request is lost. I'd rather remember it. A closePending field is set in onReceive. The runnable returns early unless getLifecycle() reports at least STARTED. In onStart, if the flag is still set, I call mMessageReceiver.onReceive(this, null) to schedule the delay again. The intent is ignored, so null is fine. The flag is cleared only when the back-press actually runs.

The edge case is a screen that leaves and returns within the delay. Once it is back, onStart posts a new runnable and the old one may still fire. The shared removeCallbacksAndMessages(null) means only one of them calls onBackPressed.

A test should cover a broadcast received while stopped: no back-press happens until onStart, and then exactly one follows after the delay. Another should feed malformed JSON and check that the spinner is dismissed and the ws_error toast appears.